The location-permission step of sign-in does not fit with the rest of the sign-in flow. It holds the stored user in Kotlin's internal reference holder, while the sign-in and result-handling steps now pass a shared project holder. Its empty log call also does not spread into the logger's arguments. The step should compile and hand the same user holder along the whole flow.

Right now requestLocationPermissionCoroutine creates its user holder as kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class, and it is not what signInCoroutine and the new handlers such as loginResultHandler and importedUserResultHandler take. Those take refs.ObjectRef<User?>. So I switch the import and the construction to refs.ObjectRef, and the holder can then go straight into those handlers. The alternative would be to convert between the two holder types at each call site. That adds wrapping and breaks the shared identity of the holder, so one holder type across the flow is cleaner.

The logger call passes arrayOfNulls(0) with no element type and no spread. It is probably read as a single array argument, or it fails to infer at all. Writing it as a spread of arrayOfNulls<Any>(0) passes zero varargs, as intended. The file probably also builds modified users through the copy extension in app.database.entity further down, so that import is needed. A test should pin down two things. When both fine and coarse location are denied, or missing from the map, reminders are switched off for the stored user. When either permission is granted, reminders stay unchanged.